The task-deletion and task-stop actions use local variable names that misdescribe what they hold. The deletion handler stores the "deletedata" request parameter in a variable called startdata, and uses terse names like ts and y for the IDs to delete and the count of running tasks. The stop handler likewise reads "stopdata" into startdata. This makes both handlers harder to read and review. The names should match their contents, with no change in behaviour.

In DeleteTaskAction, the handler reads the "deletedata" parameter into startdata, which looks like a copy-paste from the start handler. It parses that into a JSONArray and loops over it. For each entry it loads the Task from the TaskModule. If the state is "run", case-insensitively, it appends the task name to a message and increments y. Otherwise it puts the ID into ts[i]. It then calls deleteTasks(ts) and reports the message only when y is above zero. I am renaming startdata to deletedata, ts to taskIds and y to runningCount, so that the rule "running tasks are reported, not deleted" reads directly from the code. StartupAction has the same misleading startdata for the "stopdata" parameter, so I rename it to stopdata there, in both the declaration and the JSONArray construction.

This is purely a rename. The request parameter names, the JSON key "task", the message text and the control flow all stay the same, and the front end is unaffected. I am not touching the fact that taskIds keeps an empty slot wherever a running task was skipped. How deleteTasks deals with that still needs a look, but as a separate change. Since nothing observable changes, a test should only confirm existing behaviour. A batch with one running task should produce a non-empty "task" message. A batch with none should produce an empty string.